The kept copy of the signed-in user's profile is broken. Setting the interface language overwrites the profile's id instead of its language. The class also still follows the old repository contract and relies on unclear helper types for its starting value and returned flow. It should act as one profile store alongside the server API, so one field update changes only that field and it can be observed as a normal flow.

Today `ProfileEditor` implements `ProfileRepository` from `app.profile.repository`. `_profile` starts from `ObservableDelegate(storage, a_2())`, and `observeProfile` returns `h<MyProfile?>`. What `a_2` and `h` are is unclear. The real bug is in `loadStatus`: per the doc on the contract it sets the interface language, but it copies the profile with `id = s`, so the id gets clobbered. `RemoteProfileApi` is moving to a `ProfileDataSource` interface that covers both the server and the kept copy, while `ProfileRepository` becomes a domain-level interface. This class has to follow that move, or it won't compile against the new contract.

I'll switch the supertype to `ProfileDataSource` and return `Flow<MyProfile?>`. `MutableStateFlow` already satisfies that, so the body stays the same. The delegate now takes an initializer lambda, so `{ null }` gives the empty starting value without the opaque helper. `loadStatus` should copy with `language = s`. It still returns early when nothing is stored, matching the class doc that updates are dropped until `saveProfile`. Other overrides probably need a check against the new method names and parameter types, as in `RemoteProfileApi`. Tests should cover four things: after `saveProfile`, `loadStatus` changes `language` and leaves `id` alone; before `saveProfile`, the call is dropped; `observeProfile` first emits null; and two editors sharing one `StateStorage` see the same profile.